The playlist managers and the audio activity open their shared preferences with a bare numeric mode of 0 instead of the named Android constant. Readers must know, or be told in a comment, that 0 means private. The code should state the private mode by name so the intent is obvious and consistent across every playlist manager. Behaviour must not change.

In Audio230308_PlaylistManager, both the status writer and the static getStoredStatus reader call getSharedPreferences(CLASS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so the code already works. The literal just hides the intent. Another manager even carries a comment explaining that mode 0 is private, which shows that the bare number needs explaining. I'm replacing 0 with Context.MODE_PRIVATE in both places and importing android.content.Context, since only ContextWrapper is imported now.

The sibling managers and the audio activity's getPrefs get the same substitution so they stay uniform. Where a comment existed only to decode the 0, I'm dropping that part of the comment. Because the constant equals the old literal, the preferences file and its contents stay exactly as they are. The writer and the static reader still open the same file by CLASS_NAME, which matters because the status checks depend on that. No new test is really needed. An existing check that a status written by the service reads back through getStoredStatus is enough to confirm nothing shifted. It's worth grepping for any remaining getSharedPreferences calls passing 0 in the files not yet covered.